The podcast welcome screen's binding inflater extends a custom `callables.MethodReference` base, while the other binding inflaters are moving to Kotlin's standard function-reference base. It should extend the standard base too, so every inflater handed to the activities' binding setup is the same kind of object.

Today PodcastWelcomeBindingInflater extends callables.MethodReference and implements Function1. Its shared static `inflater` passes arity 1, PodcastWelcomeBinding.class, the name "inflate", the inflate(LayoutInflater) descriptor and flags 0 to that base. The home inflater and the author-description inflater are being moved to kotlin.jvm.internal.FunctionReferenceImpl. The activity is also switching from initBinding to setupBinding. Leaving this one class on the old base would keep a split I want gone. The simplest fix is to swap the import and the superclass and keep the five-argument constructor call exactly as it is. That assumes FunctionReferenceImpl accepts the same (int, Class, String, String, int) arguments, which the home inflater already relies on.

Afterwards I should check whether anything else still imports callables.MethodReference, and whether that class can then be dropped. I'll also look at the descriptor: it names ActivityPodcastWelcomeBinding while the owner is PodcastWelcomeBinding. Since the values pass through unchanged, that mismatch probably stays as it is. A test should confirm that invoking `inflater` with a LayoutInflater still returns a PodcastWelcomeBinding, and that the welcome activity's onCreate sets the header image without error.